When extension pack metadata is loaded, from either a folder or a zip, the local variable that holds the value of the "creativeTabIconItem" key in ext.json is named addCreativeTabEntry. That name suggests a flag meaning "add a creative tab entry", yet it actually holds the id of the item shown as the pack's icon. The misleading name makes this loader harder to read and maintain. The variable should be named after what it holds, and loading must behave exactly as it does now.

There are two places that read ext.json, one for directory packs and one for zip packs. Each reads the optional "creativeTabIconItem" string into a local called addCreativeTabEntry and then passes it to the PackInfo constructor, right after version and before fallbackGunItemName. The directory path uses an if on json.has, and the zip path uses a ternary. In both, the value stays null when the key is missing. The name reads like a boolean or a command, so anyone tracing the icon logic from the JSON key to PackInfo has to stop and check what the variable really carries.

I'm going to rename the local to creativeTabIconItem in both methods, to match the JSON key. That name describes the contents and ties the local directly to the config field. I also considered pulling the shared parsing of ext.json into a helper, since the two methods repeat it. But that would change structure, not just naming, and I want this to be a pure rename. Both readers already use the same key, so the rename has to be made in both places, including the PackInfo calls. The argument order and the trailing boolean for zip versus folder stay exactly as they are.

Nothing changes at runtime. The null default, the getAsString call, and the error handling for IOException and JsonParseException all stay the same. If someone wants a test, it should check that a pack with "creativeTabIconItem" set produces a PackInfo with that icon value, and that a pack without the key produces null, for both folder and zip sources. Related debug-logging code has vague short names (tr, rr, sr) for translation, rotation and scale, and those are worth expanding in the same pass.